Validating OAuth settings fails when the login type is not recognised and the OAuth connection switch is on. Validation should complete and report the usual missing-field problems, such as a missing client ID, instead of failing on the unrecognised login type.

The validation step checks three things joined with &&: the OAuthServerDescription.OAUTH_CONNECTION feature, the "use_oauth_conn" setting, and oauthServerDescription.hasOauthConnectionSettings(). For a login type such as "none", oauthServerDescription is probably null because no provider matches. When the switch is "true", the third check dereferences null and throws, so validation never finishes. The code's own comment says the && order matters, so the fix fits there: I add a null guard on oauthServerDescription just before hasOauthConnectionSettings(). If there is no description, the connection cannot supply credentials. Validation should then fall through to the normal client id, secret and provider-specific checks, not skip them.

The test should cover logintype "none" with use_oauth_conn "true" and expect exactly "client_id:The client ID is missing.". That pins down both that no exception is thrown and that the ordinary checks still run. The null branch is only reached when OAUTH_CONNECTION is on, so that flag probably needs a look to confirm the test exercises it.